In DoctorAdvicePage's click handler, the two intents that open TranslucenceShadeActivity are named intent0 and intent1. Those names say nothing about which flow each one starts. The nearby comment explains that the "show.id" value has to match the request code, so readers need to tell the two launches apart at a glance. Rename them to say their purpose, with no change in behaviour.

Today the onClick switch builds two intents for TranslucenceShadeActivity. For R.id.ll_fast_input, intent0 carries "show.id" set to MODE_FAST_INPUT and is started with REQUEST_CODE_FOR_FAST_INPUT. For R.id.ll_common_doctor_advice, intent1 carries MODE_DOCTOR_ADVICE and is started with REQUEST_CODE_FOR_COMMON_DOCTOR_ADVICE. The comment above the fast-input case warns that the result handler depends on this mode and request-code pairing. The numeric suffixes invite mixing them up, because 0 and 1 look like they map to the mode values, but the reader has to check. I'll rename them fastInputIntent and commonAdviceIntent to match the request-code constants they travel with.

This is a purely local rename. Both variables are scoped to the switch block, so no other code refers to them. The extra keys, mode constants, request codes and ActivityUtil.startActivityForResult calls all stay exactly as they are. I'll leave the comment untouched because it still describes the pairing accurately. I considered pulling the duplicated construction into a helper, but that changes structure rather than readability and isn't needed here. There is no new behaviour for a test to check. At most, an existing test that each click launches the right mode and request code should still pass unchanged.